Navigator filter extras are not kept in sync with their filter position. When extras are stored for a filter index, the per-filter lists grow and shift instead of updating that slot. When extras are collected for earlier filters, the current filter's extras are read every time. Each filter should keep and return its own extras.

In the method that stores extras for a filter index, a missing map is created and then put into extraMaps with add(index, m). That inserts at the position and pushes every later entry back by one, so the maps stop lining up with filterCtrlNames. The same happens to prevValues, where add(index, ...) also inserts rather than replacing. Both should be set(index, ...) so the slot for that filter is overwritten in place. This probably assumes the lists already hold a slot for every index, since the map is looked up by index before it is created. I still need to check where the lists are sized, because set throws if the index is not there yet.

Further down, a loop over i only acts when currentIndex >= i, but it calls getExtras(currentIndex). That returns the current filter's extras on every pass and never reads those of the earlier filters. Passing i fixes it. A test should store extras for several indexes, check that list sizes stay the same, and check that each filter's extras come back separately.